The address-save callback checks the request result and the server's answer against bare numbers: 1 for a successful request, 1 for saved, -1 for an address that already exists. Nobody can tell what those numbers mean without already knowing. The checks should use the project's named result codes, the same as the other task callbacks. Behaviour must not change.

In AddressInfoActivity's onPostExecute, returnCode is taken from mResultData only when mResultCode equals 1, and is 0 otherwise. A returnCode of 1 sets RESULT_OK and finishes, -1 shows "该地址已存在", and anything else shows "保存失败". The same literals appear in the cart, collection, order and publish callbacks. TsouActivity already compares against CONST.RETURN_CODE_SUCCESS and CONST.RETURN_CODE_REPEAT, and it is also moving to CONST.GET_SERVER_DATA_SUCCESS_NORMAL. I'll import tsou.constant.CONST and swap the three literals for those names. That's better than a local constant, because the meaning stays in one place shared by every caller.

This only holds if the constants really are 1, 1 and -1. I should check that in CONST before relying on it. The fallback to 0 when the request fails has to stay exactly as it is. A test should confirm that a successful save returns RESULT_OK, a repeat shows the duplicate toast, and a failed request shows the failure toast.